DispatchRunnable's switch over taskId is hard to follow because almost every type it touches has a meaningless short name such as b5, v5, o90, r3, dd1 or z02. Reading a case means opening each type to learn what it is. The same names appear in many other files, so the confusion spreads. I want those types to carry descriptive names everywhere they are used, and the comments that mention them to match. Every case must behave exactly as it does now, because this runnable drives layout, content capture, emoji font loading, lifecycle and text input.

Right now run() reads taskId and payload and switches over 0 to 12, with a default case. Each case casts the payload to a different type and calls into it. Case 0 runs measureAndLayout on a b5. Case 1 walks a dj0 scatter set on a v5 and queues VIEW_DISAPPEAR records. Case 5 builds an emoji typeface and metadata through o90, y90, r52 and r3. Case 10 dispatches ON_PAUSE and ON_STOP through dd1 and qp0. The default case folds queued x02 commands on a z02. The logic is readable, but the types are not. You cannot tell from the name that r3 is both what receives the emoji typeface and buffer and what carries the style URL in case 7. You also cannot tell that cp0 holds lifecycle events.

The cause is that the types were never given meaningful names, and the comments inherited the problem. The default-case comment says the payload is cast to z02, and the fold comment talks about matching FALSE "under ek0.g". Neither tells a reader anything. I'll rename the types to say what they are. The cases get SemanticsChangeChecker, ContentCaptureTracker, EmojiFontRequestLoader, ProviderFontInfo, ProcessLifecycleTracker, ProcessLifecycleEvent, AndroidTextInputService, QueuedTextInputCommand and so on. Shared helpers get names too: n62 becomes UnitResult, qi becomes ThrowHelpers, and ek0 becomes CompositionLocalInsetHelpers. Because r3 is used in both roles, its name has to cover both, so it becomes StyleBuilderOrEmojiMetadata. Some helpers end up with names that do not obviously fit their use here. The loader's callback type becomes ClipScrollModifierHelpers, and the buffer mapping goes through SegmentedRowTextFieldHelpers. Those still need a look later, but a grouping name is better than three letters.

I am renaming types only, not fields or methods. owner.g.u(true), manager.o, loader.h, inputService.n, commands.g() and the like keep their short member names. Renaming members would touch far more code and raise the risk of a behavioural slip. Types are the part that makes each cast unreadable, and renaming them is mechanical. I also won't split the switch into separate runnables. That would change how tasks are dispatched, and the goal here is readability with no change in behaviour.

The edge cases to watch are the ones where order or nesting matters. Case 1 must still return before opening its trace section when manager.f() is false. Case 5 must still check h under lock d, and its nested try/finally pairs must still close the TypefaceCompat section before the buildTypeface section. The comment about the section opened by the helper's e call needs the new helper name. In the default case, an unknown command must still return before commands.g() clears the queue. A restart on start must still come before show or hide, and a restart on stop after them.

These types are shared, so every other reference across the project has to be renamed in the same step or the build breaks. That includes composable screens using AppComposer, UnitResult and CompositionLocalInsetHelpers, and classes like FollowSheetContent. Comments elsewhere that name the old types need the same treatment. The rename must map one old name to exactly one new name everywhere.

A test should pin behaviour, not names. The project must compile, and each taskId must still reach the same calls. Useful checks are that case 10 dispatches ON_PAUSE then ON_STOP only when the counters allow, and that the default case with [StartInput, HideKeyboard] restarts input and then hides the keyboard. The emoji path should still report a null buffer or typeface through F rather than delivering a result.